The generated service-logic and task classes are full of explicit downcasts on values that already have the target type. Examples are the result of each response DAO's create call in BaseEmtBUSLogic, and the tempResponse returned by tasks like GetListAppsTask. These casts trigger "redundant cast" warnings and hide the fact that the types already line up. The wanted outcome is that the casts are gone, compile warnings are reduced, and nothing about how responses are built, cached or returned changes.

Right now each service method in BaseEmtBUSLogic logs the received object, calls the matching DAO's getInstance().create(object), and casts the result to the response DTO type. Examples are GetBUSGroupsResponseDAO, GetRouteLinesResponseDAO, GetTimesLinesResponseDAO and GetTimeTableLinesResponseDAO. It then hands that result to the cache interface that is re-read afterwards. The tasks such as GetListAppsTask, CommandDesfireTask and LogonAppWithWorkstationTask likewise cast tempResponse to their response DTO before returning it.

Since the casts are being dropped without other edits here, the DAO create methods probably already return the concrete DTO type, and tempResponse is probably already declared as that DTO. That would make every cast a no-op that only produces warnings. I still need to confirm the declared return types of each DAO's create and the declared type of tempResponse. If any of them were wider, removing its cast would be a compile error, not a cleanup.

I prefer removing the casts over suppressing the warning with an annotation, because suppression would hide real future problems. Changing the DAO signatures is also not needed if they are already typed. The runtime behaviour is identical: a no-op cast can't fail, so the code can neither gain nor lose a ClassCastException. The caching logic after create is untouched. If these files come from a generator, its template needs the same edit, or the casts will come back on the next regeneration. Existing service tests should pass unchanged. The real check is that the project compiles cleanly with the casts gone.